In ITranslator's translate flow, the two local keys for a language pair are named `downloaded` and `downloaded2`. Those names read like booleans or a counter and give no hint that one is the forward pair key and the other is the reverse. Readers of the cloud-versus-on-device checks have to decode what they hold. I want clearer names that describe what each key is, with no change in behaviour.

Right now the method builds two strings, "${sourceLang}_${langToTranslate}" and "${langToTranslate}_${sourceLang}", and stores them in `downloaded` and `downloaded2`. They are passed to `pref.isDownloaded` to decide whether the cloud path runs, which happens only when neither key is recorded and the remote flag "translation_api_enabled" is on. They are passed again to `pref.markDownloaded` and `pref.isDownloaded` in the success listener of the model download. The comment above them already says they are the two directions of a pair, but the names contradict that. `downloaded` sounds like a state, and `downloaded2` sounds like a second copy of it. I'll call them `pairKey` and `reversePairKey`, which say what they hold.

This is a rename only, and both locals are used only inside this method. The string formats, argument order and conditions all stay exactly as they are. That includes the `&&`/`||` grouping in the success listener, which the comment already spells out. Nothing outside the file refers to these locals, so nothing else needs changing. No new test is required beyond the existing behaviour still passing. If one is wanted, it should confirm that both key orders are still marked and checked.